Searches over a Markush table lose rows that should match through one of their R-group members. A superstructure search for chlorobenzene should return any row with a member that fits inside the query, such as a row with R1 = Cl or R1 = H. A duplicate search written with explicit hydrogens, like [H]Oc1ccccc1, should find both plain phenol and a Markush row with a phenol member. The cartridge's duplicate-only index scan should find that row too.

For a superstructure search (type 6) a candidate row survives screening only if its fingerprint bits are contained in the query's. A Markush row's fingerprint holds the bits of all its members together. So a row such as benzene with R1 = {Cl, OC} fails the screen even though its Cl member fits chlorobenzene. The fix in the search code sends Markush rows of a type-3 table straight to matching, unscreened, and leaves plain rows to the normal screen. Type 6 matching also needs the explicit-hydrogen handling that substructure search already has, because a member like [H] carries an explicit hydrogen. Duplicate matching (type 5) should strip explicit hydrogens from both sides, as the search without an index already does. The cartridge's "perfect" duplicate shortcut looks rows up by structure hash, and that cannot find a Markush row through its member, so it has to be skipped on a Markush index.

In this test class I want a public static benzeneR1 builder, so the index-scan test can reuse it, and a small search helper that asserts no error. The superstructure test should pin hits 1, 3, 4 and 5: not the toluene/phenol row and not bromobenzene. It should also pin a screened count of 5, which probably means the three Markush rows pass unscreened and bromobenzene is screened out. The duplicate test should pin rows 1 and 2 and leave out benzene.